The seek snapshot code in the RSFX reader is hard to follow because the names say nothing true about the data. A frame snapshot stores its file offset as "sequence", the PNG screen capture as "payload", the stream state as "signature", the profile bytes as "nonce" and the palette caches as "key". The renderer methods it calls, such as sendData, setZipData, setCacheData and setLevel, are just as misleading. This is a purely behaviour-preserving rename: I want each field and method named for what it actually holds or does, so the seek and restore paths read correctly and can be maintained.

Today, when the reader caches a frame for seeking, it fills an Envelope with the current filePosition and elapsedTime, a PNG of the canvas from getRawData, the saved decode stream state from getCompressedData, the serialized session Profile from getHeaderData, and the block decoder's 147-byte palette snapshot from getTileData. On seek, or in restoreFrame, it decodes the image back and then calls sendData, setZipData and setCacheData. On seek, it also rewinds to sequence minus 20 and seeks the file there. Reading these call sites, you would think cryptographic or compressed payloads are moving around, and that is wrong. sendData restores stream state, and setZipData applies a profile covering screen size, depth and encoding. It only creates a new screen image when the size changes. setLevel sets each decoder's draw/no-draw mode.

The problem is naming, not behaviour. I want every identifier to match its content. That means filePosition, screenImage, streamState, profile and paletteCaches on Envelope. It also means the matching getters and setters on MessageDecoder: getScreenImage, getStreamState, getProfile, getPaletteCaches, setStreamState, applyProfile, setPaletteCaches, plus setRenderMode in place of setLevel. ScapBlockDecoder's getCacheData and setCacheData become getPaletteCaches and setPaletteCaches. I could wrap the old names or add comments instead, but that would leave two vocabularies in the code. A straight rename across these classes is cleaner, and since the Envelope fields are public, every reader has to move with them anyway.

Nothing in the data flow should change. The capture happens in two places in this file, the inline cache block in the read loop and cacheCurrentFrame, and both must set the same four byte arrays in the same way. The restore also happens in two places, the seek branch and restoreFrame, and both must keep their order. The image goes first, then the stream state, then the profile, then the palette caches. The seek branch still subtracts 20 from the stored position before seekFile, so that arithmetic carries over unchanged. The type 150 handler in MessageDecoder calls the profile setter internally and must move to applyProfile.

Because the Envelope fields are public, I also need to search the rest of the project for other uses of sequence, payload, signature, nonce and key on Envelope. The same goes for any outside callers of the old MessageDecoder and ScapBlockDecoder method names. The compiler will find most of them, but a quick look is worth it. setRenderMode keeps the same int parameter and the same loop over decoders.

A test should cache a frame, decode further, restore the Envelope, and check that the canvas image, stream state, profile bytes and the 147-byte palette snapshot match what was captured. It should also check that seeking lands at the stored position minus 20 with elapsedTime set to the cached timestamp. That pins the rename as behaviour-preserving.